The add-card screen cannot work because the payment helpers it depends on are missing. When it starts from a payment configuration, it needs to know whether the client already has a card on file so it can decide where the new card is stored. It also needs to know how strictly to tell card numbers apart, Exchange cards included, and which brand icon to show as the number is typed. A client who tries to add a card, or to go from the card step to the billing form, should get through the flow without errors. Each known brand should show its own icon, and unknown ones a generic card.

Right now POSPaymentUtils does two network-facing jobs. processPaymentForCart resolves the current user id through Koin and then adds each payment method through CartRequests. It counts down the outstanding requests and reports true only if every one was taken. fetchPaymentConfiguration passes straight through to CartRequests.getPaymentConfiguration. Beyond the currency-format helper, that is all the object offers to the add-card screen. AddPaymentCardActivity, though, expects more from it. When building its intent it sets UPLOAD_TO_SUBSCRIBER from a call on the payment configuration's methods, and that call uses an unclear name, j0, which this object probably does not provide. The card-number and icon handling further down the activity probably leans on helpers that are missing in the same way, and I still need to check each of its call sites.

I'll give the object three small, clearly named members that the activity can call. hasCreditCard takes a possibly-null collection of payment methods and reports whether any of them is a CREDIT_CARD. I'll build it on filterByType, which I expect is already in this object and handles the null case; I need to confirm that. The activity then negates the result, so it uploads to the subscriber only when the client has no card yet. requiresFullAmex returns true. That means the form tells card numbers apart the same way its own checks do, Exchange cards included, and there is no separate switch to keep in step. getCardTypeIcon maps a CardUtils type id to a drawable: 1 to Visa, 2 to Amex, 3 to Mastercard, 4 to Discover, 5 to the Exchange card, and anything else to the generic card. It resolves through ContextCompat.getDrawable, so it can return null. Every caller has to accept a nullable Drawable.

The other option is to put this logic inline in the Java activity. I'd rather keep it here. POSPaymentUtils is already the place the activity goes for payment concerns, and a @JvmStatic function on the object keeps the Java call sites as plain static calls. While I'm in the file, I'll write the Volley Response, Koin, GetCurrentUserId and CartRequests references fully qualified where they are used, instead of importing them. I'll also spell out the Android Context and Drawable types in the new signature. The import block then holds only the sales model types and the java.math and java.text imports. None of the behaviour of processPaymentForCart or fetchPaymentConfiguration changes, including its empty-map early return.

A few edge cases matter here. A null or empty payment-method collection has to give false from hasCreditCard, so a client with nothing on file still uploads to the subscriber. An unknown card type must never throw and must fall back to the generic icon. The activity's switch to the commons-lang FastDateFormat with getInstance("M/yyyy") goes along with this, because the expiration format has to parse input like "4/29" correctly on the card step.

A test should drive the real screen. The test signs in, seeds the studio's gyms, and types a name, the card number 5555555555554444 and an expiry of 4/29. Then it presses next and checks that the billing form comes up with its state spinner filled in for the studio's country. That exercises the intent set-up, the card-type lookup and the province fetch together. A unit check on hasCreditCard with null, empty and card-bearing inputs would pin down the upload decision directly.